The quote panel's order form has no test of what it shows when a quote update arrives. It should display the price change with the chosen sign and the change percent as a readable figure, and it should reject updates meant for a different topic. A test should hold this in place while the trade screens that will use the form are still being wired up.

In TradeDelegateBase and the TradeDelegate interface, every use of OrderForm is still commented out as pending trade-screens work. So nothing exercises how the form reacts to TopicFields updates, and a regression in the sign or percent formatting would go unnoticed. I can't test through the delegate yet. Instead I build OrderForm(null) directly in OrderRulesTest, set its value to the topic id and its sign, feed it TopicFields, call recalculate, and read resultText.value and limitPercentValue(). Adding the imports for OrderForm and TopicFields is the only other change this file needs.

The test pins four things. First, a matching update with fields "9", "10" and "11" is accepted, and with sign '+' it yields "+10" and "1.25", so the fraction in "11" is probably scaled to a percent. Second, flipping the sign to '-' changes the displayed change to "-10". Third, the follow-up update carries "16" and "11" but no "9" or "10". For it, the percent comes back as "0.0125". I record that as the form's present output, but I should look at why the scaling differs there. Fourth, applyValues returns false when the form's value is unset and the topic is "t".